Recompose-restart lambdas don't agree on how they adjust the changed-flags word before replaying a composable call. Some use hj.M, others ChangedFlags.update or ComposeSupport.updateChangedFlags. Every restart lambda should go through the Compose runtime's own changed-flags update so they behave the same and read clearly.

CircularProgressIndicatorContent stores every argument of one CircularProgressIndicator_IyT6zlY call. When invoked with a composer, it ORs 1 into changedFlags, passes the result through hj.M, and replays the call with changedFlags2 unchanged. It isn't clear from the name what hj.M does. Sibling lambdas do the same step through ChangedFlags.update or ComposeSupport.updateChangedFlags, so the codebase has several spellings of one operation. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The header comment that names hj.M needs updating too.

I'm using the runtime function, not standardising on one of the local helpers, because the runtime is what the generated restart code targets, and that removes the guesswork about what each helper does. The same swap applies to the other restart lambdas: text field, journal, QR scanner, offline maps, nav HUD and the glass components. The second word still goes through unchanged here. A test should check that stored flags of 0 and 6 reach the callee as the runtime's update of 1 and 7, with the second word passed through untouched. I still need to check that hj.M really matched that function.